The DAO implementations (IdentityKeyDAOImpl and its siblings) wrap each base-class call in a local variable that exists only to be returned on the next line. This pattern adds noise and draws static-analysis warnings. The goal is to return those results directly, with behaviour unchanged.

In IdentityKeyDAOImpl, create stores the result of createWithLongId in kID and returns it. read does the same through domainObj with readByDocumentId(id, "entityId"), readByName does it with readByDocumentName, and listAll does it through xList with listAllDocuments. None of these locals is used again, logged or checked, so I can return each call expression directly and the result is identical. I keep the comment in read that explains the lookup is by "entityId" rather than the Mongo "_id", because that still describes what the method does. I have no reason to change the signatures, @Override annotations or the field name passed.

The same boilerplate appears in the sibling DAOs: PureStorage, NodeGroup, AWS, IdentityUser, Archive, PolicyGroup, EndeavourTask and SecurityEvent. I apply the identical edit to each one so they stay consistent. This removes no null handling, because nothing checked these values before. Existing DAO tests should keep passing as they are. The behaviour to confirm is that create still returns the generated id and that the read methods still return null for missing entities.